When I choose "open with" from the use menu on the big wallpaper screen (and the same action on the downloaded screen), the other app is launched but anything it sends back is ignored. An app that crops or edits the image and returns an "image-path" should have that image set as the wallpaper, with the usual success toast. Right now nothing happens when it returns. Returned results should be honoured. Cancelled results, results without an image path, and results for other request codes must still set nothing.

Both ActivityWallpaperBig and ActivityDownloaded build an ACTION_ATTACH_DATA intent with the file URI and an "image/jpeg" type and fire it with plain startActivity. The surrounding method already has a requestCode, but it is never passed on. ActivityWallpaperBig's onActivityResult already knows how to take an "image-path" extra and start a set task. It just never receives anything from this flow, because an activity started without a request gets no result delivered. So in both places I launch the intent with startActivityForResult(viewIntent, requestCode). I don't add a second mechanism, such as a broadcast or polling for a file, when the platform's result path is what onActivityResult was written for.

The existing test calls onActivityResult directly with request code 1. That proves the handler works, but not that the menu actually wires to it, and that gap is exactly the bug. I'm rewriting it to go through the real UI. It first makes "a.jpg" available as a downloaded file, clicks useButton, invokes menu item 1 ("open with") on useMenu, and captures the started-for-result intent. It then delivers results with shadowOf(a).receiveResult against that intent. The edge cases stay pinned: a result on code 2, a RESULT_CANCELED carrying a path, a RESULT_OK with an empty intent, and a RESULT_OK with null data. All must show no toast and leave the wallpaper unset. Only RESULT_OK with an image path should lead to a wallpaper and the set_successful toast.

While here, I tighten the share assertion so the EXTRA_TEXT ends with a space followed by the share URL, rather than merely containing it. That checks where the URL sits in the message. In MainActivityTest the retry check waits until the adapter has items rather than sampling the loading flag right after the 2 s delay. The flag is probably too transient to observe reliably.